Our Robolectric UI tests each build activities by hand and then simply leave them alive when the test ends. With real network calls to the test backend and polling waits, an activity left over from one test can probably keep working or reacting while the next test runs, which makes the suite harder to trust. I want every activity a test opens, including ones opened by following a started intent, to be launched the same way and cleaned up automatically at the end of the test, without each test doing its own teardown.

Right now the withdrawal test, like the vote, course, topic, draft and statistics tests, calls Robolectric.buildActivity with an intent, runs setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys these activities. In this test three activities are opened in a row: WithdrawalActivity with a money extra, BankCardListActivity from the intent captured by shadowOf(withdrawal).getNextStartedActivity(), and AddCardVerifyActivity from the verify intent. All three stay alive after the test, even though they talk to the backend on unpay_list_v2 and extract and the test polls with waitFor.

I could keep each controller in a local and destroy it in a finally block, but that multiplies boilerplate across every test and is easy to forget when a test chains several screens. Instead I route every launch through one per-test session object, session.start(class, intent), which returns the activity just like before so the assertions don't change. The session probably keeps the controllers and tears them down in order when the test finishes; that lives with the rule wiring in the other files, which I still need to check is declared in each test class. Once every launch uses it, the org.robolectric.Robolectric import becomes unused here and in the other tests, so it goes.

Edge cases: intents coming from getNextStartedActivity must be passed through unchanged, extras included, and activities that finish themselves, like AddCardVerifyActivity after the code is submitted, must not break cleanup. The tests should keep pinning down the same behaviour: the "120.50" balance, one unpay_list_v2 request, the verify intent's target class, and the verify screen finishing.